The student list adapter and several activities are littered with casts that do nothing: a layout inflater cast to its own type, a text scale cast to float when it is already a float, and a literal 0.0 cast to double. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts cleaned up across the affected classes. Row text size, the cash/cheque totals display and all other behaviour must stay exactly as they are.

In the adapter's constructor, the result of the activity's getLayoutInflater() is cast to LayoutInflater, which is already its return type. In getView, the name and count TextViews get their size from (float) GlobalDataStore.textScale * 22. In the other activity, textScale is assigned inside editor.putFloat, so it is probably a float already and the cast changes nothing. The comment's example still holds: a scale of 2 gives 44. The check that decides whether the cash/cheque row is visible compares cashTotal and chequeTotal against (double) 0.0, which is already a double literal.

No behaviour is wrong here. The point is to quiet redundant-cast warnings so that meaningful ones stand out. The simplest approach is to delete each cast and leave every expression otherwise untouched. I won't restructure the code or change any types. The same pattern shows up in related classes: (ArrayList) on executeQuery results, (View) on inflate and findViewById, (Row) on typed list gets, and (float) on getTextSize() and on the default and extra-large scale constants. Those need the same treatment, but only where the value is truly already the target type. Casts that narrow or convert must stay.

The risk is a cast that looks redundant but is not, for example one that changes arithmetic from int to float or selects a different overload. For each cast I remove, I need to confirm the operand's declared type. A compile with no new errors and no change in the warnings besides the removed ones is the main check. A test should confirm that row text size is still textScale * 22 and that the cash/cheque row appears only when either total is above zero.